The colour picker view and several touch listeners use bare integers for colours, paint flags and touch-action codes, such as -16776961, new Paint(1), and case 1/case 2. Readers have to look up what each number means, and comments had to be added to explain them. Make this code readable at a glance by using the platform's named values, while keeping behaviour exactly the same.

In CiColorPickerView, initPaints builds the sweep gradient from eight raw ARGB ints. It creates both paints with flag 1 and sets the marker colour to -16776961. onTouchEvent switches on event.getAction() with cases 1 and 2, and a comment explains that these are ACTION_UP and ACTION_MOVE. Each of these literals equals a framework constant. The ints are white, red, magenta, blue, cyan, green, yellow and transparent, in that order, and flag 1 is Paint.ANTI_ALIAS_FLAG. Swapping in Color.*, Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_* is therefore purely cosmetic. The comment that decoded the numbers can shrink to just the behavioural note that a touch-down alone does not pick a colour. The order of the gradient array has to stay exactly as it is, because angleToColor probably depends on it.

The same cleanup applies to the other touch listeners. PlayerTouchListener and GingaTapTouchListener compare getActionMasked() against 0, 1 and 2. They get the same treatment, and their comments are trimmed the same way. One point needs care: the picker uses getAction(), not getActionMasked(). I keep that call as it is, so multi-touch behaviour does not change. The constants are compile-time ints, so switch cases still compile. The existing imports of Color and MotionEvent still need checking. No new tests are needed beyond confirming that picked colours and tap commands are unchanged.